In the app's dependency graph, the permission state provider is never assigned. The local network advisor and the session graph read it, so they would hit an uninitialised provider. It needs to be set up before anything that reads it is built.

In the AppGraph setup, the permissions store provider gets assigned just before the permissions presenters that read it. Nothing ever assigns defaultPermissionStateProvider, yet the local network advisor built later in the same setup reads it, and so does the session graph. Those reads would fail or see an uninitialised field. The fix belongs right after the store is created, because DefaultPermissionStateProvider takes the context instance provider and the store. I wrap it in provider(lambdaProvider { ... }) so it is built lazily from defaultPermissionsStoreProvider.invoke(). I still need to check whether it should be a singleton rather than a plain provider.

The session graph has a related ordering problem. factoryProvider3 for RoomListSearchDataSource reads roomListRoomSummaryFactoryProvider and defaultTeamChatNicknamesProvider, but it is built in init1, while the room-list summary bindings are built later. Moving those bindings, together with factoryProvider3, into a new init3 that runs after init2 and init1 fixes that. A test should build both graphs and resolve the permission state, the local network advisor and the room list search factory without hitting an uninitialised field.